In the image URL helpers, the lambda parameter used when matching tags against an image's usage is a single letter `t`, which makes the matching logic harder to scan. Rename it to something descriptive so the code reads clearly, with no change in behaviour.

Both `imgBuilder` and `buildImgUrl` pick an image with `firstOrNull` over a list. The predicate is true when the tag list is empty, or when `any` tag case-insensitively equals the image's `usage`. Inside that `any`, the tag is named `t`, and it sits next to the implicit `it` for the image. With two short names side by side, it takes a second look to see which one is the tag and which is the image. Naming the parameter `tag` makes the comparison read literally as "tag equals usage".

This is a pure rename, so nothing else has to change. The fallbacks stay the same: the first image of the matching orientation, then any image, or `urlLegacy` in `buildImgUrl`. The case-insensitive `equals` and the width/height suffix logic stay the same too. The name `tag` does not clash with any outer binding in these functions. Existing tests of tag matching should pass unchanged. If any are missing, a test should pin down case-insensitive usage matching and the fallback when no tag matches.